The toolbar and title-handling code is harder to read than it needs to be. Types are spelled out with full package paths inline, and nearby code has the same kind of noise: leftover "2" suffixes, vague local names and redundant self-aliases. I want these spots to read cleanly and consistently with the rest of the codebase. Title wrapping, the timer badge and notifications must behave exactly as they do now.

In this file, `findTitleTextView` takes an `android.view.ViewGroup` and recurses when a child `is android.view.ViewGroup`. The title-matching loop casts the navigation toolbar with `as? androidx.appcompat.widget.Toolbar` to compare its `title`. The badge teardown detaches `timerContainer` through `parent as? android.view.ViewGroup`. None of this is wrong; it is just noisy. I'll use the short names `ViewGroup` and `Toolbar` and make sure the file imports `android.view.ViewGroup` and `androidx.appcompat.widget.Toolbar`. I still need to check which imports are already there.

The risky spot is `Toolbar`. If the file imports `android.widget.Toolbar`, or relies on it somewhere, the short `as? Toolbar` would quietly resolve to the framework class. The safe cast would then return null, so the title comparison would never match and titles would stop wrapping, with no compile error. So I'll check what `toolbarForNavigation()` returns and which `Toolbar` is in scope before shortening. In other files, `createNotificationChannel2` becomes `createNotificationChannel` (including the comment that refers to it), `intId` becomes `notificationId`, and the splash handler drops its `activity` alias. A test should confirm that long toolbar titles still wrap and that the timer badge is still removed when the view is recreated.